When an achievement is submitted while the player is signed out, an incremental submit with a progress of 0 or less is treated as a plain unlock once the queue is flushed after sign-in. Queued submits should instead match what a signed-in submit does, so that progress values are never turned into unlocks by mistake.

Today the pending Achievement entries use progress 0 to mean "plain unlock", since a new Achievement created for an unlock leaves progress at its default. The flush loop calls setSteps only when progress is greater than 0 and unlocks otherwise. So an incremental submit of 0 made while signed out gets unlocked on flush, while the same call made while signed in would set steps. The cause is that 0 does double duty as a real step count and as the unlock marker.

I'll give the unlock case its own marker of -1, set explicitly where the unlock entry is queued, and have the flush set steps for anything at 0 or above. I'll also update the field's comment to match. Negative progress from callers still needs a look: if the incremental path can queue a negative value, it would still unlock. That path should probably clamp or reject such values. Tests should check that a queued 0 ends up as setSteps(id, 0) and a queued plain unlock ends up as an unlock.